In the course path screen, the Lottie lesson-guide animation is wired up through single-letter calls, `a(...)` and `k()`, that nobody can read or check against the library. The code should use Lottie's public, named methods so the intent is clear, the code survives library changes, and it stays consistent with the other screens.

Right now HomeCoursePathFragment sets `repeatCount = 1` on the LottieAnimationView. It attaches an Animator.AnimatorListener through `a(...)`, whose callbacks remove the animation when it ends and may enter the course page. It then starts playback with `k()`. These names are unclear, and a reader has to guess that they mean adding a listener and starting playback. The listener body and the layout params that centre the 94×125 dp view stay the same. I only swap in `addAnimatorListener` and `playAnimation`, which keeps the behaviour and makes the calls self-describing.

The same cleanup is happening across the project. LessonCourseFragment gets the same Lottie renames and HomeNodsAdapter gets the `playAnimation` rename, and the refresh-layout calls move to `finishRefresh`, `setOnRefreshListener`, and the other named methods. Probably the remaining call sites in other files still need a look so nothing mixes old and new names. A test should confirm that the listener still fires its end callback and removes the view, and that the animation still plays twice.